Single-file exports that write tallies cannot currently be run on files that hold only per-vehicle records with no tallies. Those exports simply fail or produce nothing, even though the counts could be derived from the vehicles. Tallies should be produced from the vehicles when they are missing, using the file's recording interval. Exports should also be able to restrict which vehicles they write. They need a simple, uniform way to refuse data they cannot handle.

Today the base class for one-file-to-one-file exports offers `createCannotExportData` for building the refusal, and each subclass throws it itself. There is nothing shared for the case where a file has vehicles but no tallies, so every tally-oriented export would have to rebuild tallies its own way or give up. There is also no common place to say "only these vehicles".

I'll add a static `validateVehiclesToTallies` on the base that any export can call before it writes. If `numberOfTallies()` is already positive, it returns true and leaves the data as it is. If there are no observations either, it returns false. Otherwise it picks the header's `T.TD` when `T.isRecording()` is true, or 15 minutes when it is not. It then runs the existing `channel_motorized_time.RebuildTalliesFromVehicles` on the data, rather than writing yet another counting loop.

Any exception from that rebuild becomes a false result instead of propagating. The final answer is whether tallies now exist, since a rebuild can succeed yet yield nothing.

I'm adding a protected `Predicate<VehicleRec> vehicleFilter`, where null means all vehicles, so subclasses can filter. I'm also adding a `throwCannotExport` helper so refusals read as one call. Subclasses that want tallies probably need to be updated to call the validator and to honour the filter.

Tests should cover these cases:
- data with tallies is left untouched;
- vehicle-only data gets tallies at the header's interval;
- vehicle-only data whose header is not recording gets 15-minute tallies;
- empty data returns false.